The bookmark remove callback is documented as opening the bookmark's string form as a URI, and it calls a method named openUri. In fact that call schedules a bookmark removal. The name and doc misstate what removing a bookmark does, which misleads anyone reading or changing it. The callback should say plainly that it removes the bookmark.

BookmarkRemoveAction.perform calls BrowserActions.openUri with bookmark.toString(). The body of openUri does not open anything. It schedules a BookmarkRemover task with the context and that string. So what the code does is right, and only the names are wrong. The same mismatch runs through BrowserActions. browseItem saves a bookmark, startPluginAction pastes, updateActionBar is tied to the sort popup, applyDisplayMode is tied to display-as, and runDefaultTask opens the command line. I am renaming these to match their bodies rather than adding new wrappers, so the misleading names go away instead of living on next to correct ones.

In this file I point the call at the renamed removeBookmark and rewrite the KDoc to say the callback removes the bookmark by its string form. Every other caller of the old names has to move too: ItemAction, PluginAdapterAction, BottomBarAction, RefreshAdapterAction, and the MENU handling in SplitView. Behaviour should not change. A test should check that invoking this action leads BookmarkRemover to get the bookmark's toString value.